The chat item for style-type 11 messages (ChatMessageItem) relies on helper calls with unclear one-letter names, such as Intrinsics.a and Intrinsics.b, and on a head-image loading call with a bare boolean flag. These probably no longer match the Kotlin runtime and image loader the project now builds against. Neighbouring IM code is being moved onto current library APIs in the same pass. This item should build against those APIs and use the plainly named null checks and the avatar loader meant for default head images. How the row looks and behaves must not change.

Today ChatMessageItem checks its constructor arguments, the canHandle argument and the bindView arguments with Intrinsics.b. It checks the greeting image, receiver info, leftMessage and right avatar views pulled from the ChatAdapterViewHolder, and the application context and its resources, with Intrinsics.a. The friend avatar goes through HeadImageLoader.load with a trailing true. The rest of bindView hides the greeting image and receiver info and keeps the left, top and right padding of leftMessage. It replaces the bottom padding with 10dp, converted with the application's display metrics and truncated to int. It then calls showMessage with the right avatar's own context.

The one-letter Intrinsics names are unclear. Judging by usage, b takes a parameter and its name, and a takes an evaluated expression and a description. That matches the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. FloatMsgAdapter uses the same short names in the same two roles and is being moved to the full names too, so I will use the full names here. The same reading holds: parameter checks become checkParameterIsNotNull, and view and context checks become checkExpressionValueIsNotNull. I keep every message string as it is, so a failure still names the same parameter or expression.

For the avatar, the boolean on HeadImageLoader.load probably means "use the default head placeholder". loadHeadDefault takes the same context, icon path and target view and says that intent in its name. I should still look at both loader methods to confirm that the default-head behaviour, the placeholder and any rounding match. Otherwise the left avatar could change appearance on a bound row. I prefer the named method over keeping load with a flag, because the flag reads as nothing at the call site. If load's signature has changed, the call would also break the build.

Other calls could be tidied, but I leave them alone. The padding conversion here passes unit 1 directly instead of a named constant. It truncates with an int cast, so at density 2.75 10dp gives 27px, not 28. I keep that exact computation so row spacing stays the same. The Kotlin MessageItemDelegate is being switched to TypedValue.COMPLEX_UNIT_DIP, but that is its own fix. The ChatAdapterViewHolder is still built fresh on each bind, and every field is looked up before showMessage. I do not touch that either.

Other places need the same treatment: FloatMsgAdapter and its view holder for the null checks, and the message classes moving to V2TIMMessage. ChatPopupWindow is moving to the isActivityFinishing extension. The new ChatAdapter registers both MessageItemDelegate and ChatMessageItem, so this item's constructor must accept the context, friend and adapter as it does now. I should also search for any remaining short-name Intrinsics calls and load calls with the flag elsewhere, since further files are part of this pass.

A test should pin down that the constructor throws on a null context, friendBean or adapter, and that the message names the parameter. canHandle should accept style type 11 and nothing else. After bindView on a recycled holder, greetMessageImg and receiverInfoText should be GONE. leftMessage should keep its left, top and right padding and get 27px bottom padding at density 2.75. A check that the avatar request carries the friend's icon path and targets leftAvatar would catch a wrong loader choice.